The parameter names of the load callbacks in ReceiveAwardsViewModel are misleading. onLoadFinish calls the model "ex" and the payload "str", even though the payload is checked as a BonusBean and is not a string. onLoadFail also names its model "ex". We want accurate names so readers do not misread what each callback receives. Behaviour should not change.

In onLoadFinish(AsyncModel, Object), the first parameter is named "ex", which sounds like an exception, and the second is named "str". The body never treats that second argument as text. It checks whether it is an instance of BonusBean, and only then casts it, stores it in bonusBean, binds it through viewDataBinding.setBonusBean and sets bonusStatus to true. onLoadFail(AsyncModel, String url) uses the same "ex" name for the model. The names hide the contract. I'll rename these to model and data, since a parameter rename inside the method does not affect callers or the overridden signature.

The instanceof guard, the URL comparison in onLoadFail that sets bonusStatus to false, and the ignoring of non-BonusBean payloads all stay exactly as they are. Only the references to the renamed parameter inside the body need updating. Similar naming cleanups are happening in other classes, but nothing here depends on them. No new test is needed. Existing behaviour, where a BonusBean sets bonusStatus to true and anything else is ignored, should still hold.